When an expression spans more than one line and has a syntax or lexer error after the first line, the error message shows the wrong "valid syntax" prefix. The code treats the bad token's column as an offset into the whole expression, so an error on line 2 at column 5 reports only the first few characters of line 1. Users writing multi-line expressions get misleading feedback. The reported prefix should be all of the text before the offending token, whatever line it is on, with tabs counted the way the parser counts them.

Both overloads of getInvalidTokenImageAndValidSyntax compute the prefix end as a column minus one. For ParseException that column is currentToken.next.beginColumn, and for TokenMgrError it is getErrorColumn(). A column is only an offset when the error is on the first line and no tab comes before it. With "total([Revenue]\nfor ) + ", the ")" is on line 2, so the prefix comes out as a few characters of line 1 and not "total([Revenue]\nfor ".

I could split the string on newlines and add up line lengths plus the column. That would still go wrong wherever the char stream's column counting differs from plain character counting, for example on tabs, which it probably advances to a tab stop. So I prefer to replay the expression through a new JavaCharStream, reading one character at a time. Once getEndLine/getEndColumn reach or pass the target line and column, the number of characters read before that one is the offset. The line and column then come from the same machinery that produced the token positions. If the stream runs out (IOException), I clamp the count to the expression length so substring cannot overflow. A token at the very start maps to 0 and leaves an empty prefix, as it does now. The ParseException overload should use the token's beginLine as well as its beginColumn.

A test should parse the two-line expression above. It should check that ")" is the invalid token and that the valid syntax is exactly "total([Revenue]\nfor ". A tab case and a lexer-error case on a later line are also worth covering.